The generated JAXB binding classes for the ACSE-1 and ALEx-Internal schemas do not agree on their namespace URIs. Each class uses a placeholder example-domain URI, and the placeholders differ from class to class. Documents that use the real Siemens Quantos schema namespaces are not recognised when unmarshalled. Marshalled output also carries the wrong namespaces, so a release-request APDU cannot round-trip.

Every binding class, including the release-request one, should read and write elements in the actual Quantos ACSE-1 and ALEx-Internal namespaces. The binding should then interoperate with real instance documents and stay consistent with itself.

Rlrqapdu1Impl writes its reason and user-information children with a placeholder ACSE-1 namespace of the "schemas.vendor.example" form. Its unmarshaller expects that same placeholder on several checks: the reason start tag, the normal, urgent and user-defined choice elements, the user-information start tag, and the end tags in states 2 and 5. The EXTERNAL element inside user-information is checked against a placeholder ALEx-Internal namespace. Sibling classes use different placeholders. Authenticationvalue1Impl and Integer1Impl use a "schemas.example" form, and AequalifierImpl uses a bare "vendor.example" form. So the binding disagrees with itself, and with documents that carry the real Quantos namespaces.

This breaks things badly because of how the unmarshaller compares names. Every check uses == on ___local and ___uri, which relies on the parser handing over interned strings that are the same references as the literals. If the URI differs even slightly, no branch matches. The event then falls through to the superclass handler instead of building a Releaserequestreason1Impl or Associationinformation1Impl. Release requests with a reason or user information probably fail to unmarshal or get rejected as unexpected. On the marshalling side, startElement emits the placeholder URI, so output is not valid against the real schema.

The fix is to replace every placeholder with the correct URI: the Quantos ACSE-1 namespace for ACSE elements and the Quantos ALEx-Internal namespace for EXTERNAL and Integer. The replacement has to be consistent in serializeBody, in every enterElement and leaveElement check, and in ____jaxb_ri____getNamespaceURI where a class has one. I keep them as string literals rather than pulling them into a shared field. A compile-time constant would also be interned, but literals keep the == comparisons obviously valid and match how the rest of the generated code is written. A hand-made constant in just a few classes would also be an odd island in code that is otherwise uniform.

The two namespaces must not be mixed up. In state 4 of Rlrqapdu1Impl the EXTERNAL element belongs to ALEx-Internal, while reason and user-information and their end tags belong to ACSE-1. A blanket substitution that ignores which schema a literal names would quietly break that branch. The comment on state 4 says any element inside user-information becomes Associationinformation1Impl content. So a wrong URI there might be hidden, while the same mistake on the end tag would not be.

This cannot stop at one file. Authenticationvalue1Impl, Integer1Impl, AequalifierImpl and the other Impl classes in the binding package all need the same treatment, or cross-class round trips still fail. ObjectFactory, any element-name tables, and the bundled schema files probably embed the namespace too and still need a look. A search across the package for each placeholder form should come back empty afterwards.

A test should marshal an Rlrqapdu1 with a reason and user information whose content is an EXTERNAL element. It should assert that the output elements carry the Quantos ACSE-1 and ALEx-Internal namespaces. It should then unmarshal that output and a hand-written document using the real namespaces. Each of normal, urgent and user-defined should produce a Releaserequestreason1Impl, and user-information should produce an Associationinformation1Impl. The parser in that test must supply interned names, since the == checks depend on it.